In the cabbage client SDK's doPay, the TWPayParams object that carries an order's price, product and role details is named payRole. That name suggests it holds role data, when it is really the full set of pay parameters handed to TwAPI's pay call. Readers of the payment path trip over this, and it doesn't match how the log-report side refers to its pay parameters. The variable should have a name that says what it holds. Payment behaviour must stay exactly the same: the same fields, the same values, the same call.

At the moment doPay builds a TWPayParams and stores it in a local called payRole. It then sets the buy count to 1, the coin count to 100, and the extension to the jh_trade_no passthrough. The price comes from parsing amount as a double and truncating it to an int. Goods id and name fill the product id, name and description. Role id, level (read with getInt), name, server id and server name follow, the VIP label is set to "vip1", and the object goes to TwAPI.getInstance().pay with mContext cast to Activity. The only problem is the name. The object mixes product, price and role data, so payRole reads as role data only. The log-report code already calls its pay parameters payParams, and alongside this I'm tidying names there too, such as postEltaTor becoming postEltator and the vague onRegisterErrorReport arguments becoming ret and msg.

I'm renaming the local to payParams, after its type and after the existing usage. It's a purely local rename inside one method, so nothing outside doPay can depend on it. I'm deliberately leaving behaviour alone. The truncation of "12.99" to 12, the exception on a missing amount, and getInt returning 0 when role_level was stored as a String all stay as they are and are already described by the comments. Changing any of them would be a payment change and needs its own review.

Each setter call and the final pay call need to use the new name. If any spot is missed the compiler will flag it, because the old name will no longer resolve. No test should see a difference. A check that captures the TWPayParams given to pay for a fixed Bundle should yield identical field values before and after.